The auto-open episodes view model in the wallet profile section cannot send analytics events on its own, so its screen's analytics can fail to build or go unreported. It should post events to the app's analytics service the way other feature view models do.

AutoOpenEpisodeViewModel already imports CommonAnalyticsEvents but has no way of its own to deliver an event to AnalyticService. RewardsViewModel calls a posting helper for RewardsAnalyticsEvents, and OpenEpisodesViewModel posts straight through its injected analyticService. This view model probably depended on a shared helper that no longer fits, so it needs a small private helper that takes an AnalyticEvent and hands it to the service.

This view model has no analyticService field. Adding one as a constructor parameter would also mean changing whatever builds the view model, which I still need to check. Instead, I resolve AnalyticService from screenBone.di with Kodein's direct.instance at the moment an event is posted. OpenEpisodesViewModel already holds the service, so its helper simply delegates to it. RewardsViewModel gets the same Kodein imports, and its own helper still needs a look. One edge case matters: if AnalyticService is not bound in that container, the lookup throws when an event is posted, not when the view model is created. A test should confirm that posting from this view model reaches the bound AnalyticService exactly once with the same event.